The attendance history screen's search dialog and its reset action still point at the activity's old names for the search box and the pending query and date range. They need to follow the activity's current names so the history screen builds, and search and reset behave as before.

Today the search listener reads the activity's `searchInput` text through `Objects.requireNonNull` and stores it in `pendingSearch`. It then calls `loadFirstPage` with that query, `pendingDateRange`, `sortColumn` and `sortOrder`, and dismisses the dialog. The activity's search field and filter state are probably being renamed to `searchTxt`, `tempQuery` and `tempDateRange`, which still needs a check in the activity itself. `ResetFilterClickListener` moves to the same names, so this listener has to follow.

I only swap the references. Behaviour stays the same: a null Editable still throws before the assignment, so the stored query is left unchanged. The sort column and order are passed as they are now. I won't keep the old names as aliases, because two copies of the query would drift apart between search and reset. A test should check that confirming the dialog stores the typed text and reloads the first page with the current date range and sort. It should also check that reset clears both the query and the date range.